In the map fragment's year filter, the 1-year, 3-year and 5-year branches each compute a cutoff date and store it in a local named `fiveYear`. The name is only right for the 5-year option and misleads anyone reading the 1-year or 3-year branches. Rename it so each branch reads correctly, with no change in behaviour.

The checked-change handler has three branches, for `jin_1nian`, `jin_3nian` and `jin_5nian`. Each builds a Calendar set to now, subtracts 1, 3 or 5 years, and keeps the resulting Date in a local called `fiveYear`. It then formats that date into `year` and sets `qiyepaihangyear`. The variable is only a "five year" date in the last branch. In the other two it is one or three years back, so a reader can wrongly think those branches filter from five years ago. I want a neutral name that means "the cutoff date": `since`, used the same way in all three branches.

Each local is scoped to its own if-block, so reusing one name in all three cannot collide. It also leaves `year`, `qiyepaihangyear` and the text colour changes untouched. I considered folding the three branches into one helper that takes the year offset, but that is a bigger change than this clarity fix needs. The hardcoded `qiyepaihangyear` values also deserve their own look. The rename touches only local variables, so there is nothing else to update and no behaviour for a test to pin down.